Comment timestamp formatting and the real-name verification flags are kept in one holder, VerifyStateStore, which mixes a display helper with session state. Callers across the comment screens, login receivers and verify flow should instead reach all of this through the shared comment utility in the common comment package, so comment code has a single home.

Right now bindTime in BookDetailCommentAdapter turns the UTC createTime into a long with TimeUtils3.parseUTCTimeToLong and then formats it through VerifyStateStore.parseCreateTime. An empty createTime short-circuits to "". The same class also backs isVerified/isFromVerified, which RealNameVerifyHelper, RealNameVerifyCallback, HwidBroadcastReceiver, AppLifeCycleImpl and the content service use for the verify-then-comment flow. I'm making CommentsUtils in com.huawei.reader.common.comment the one owner of these and repointing every caller, not just this adapter. Any adapter left importing VerifyStateStore keeps a second path that could drift from the first.

In this file the job is only to swap the import and the call. The empty-string guard and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. I still need to confirm that CommentsUtils.parseCreateTime and the flag accessors behave the same as the old ones, with flags defaulting to false. A test should check that an empty createTime gives an empty time text and that a valid timestamp is formatted the same as before.